The drag handler clamps each new offset through an opaque helper, `C4_2.d`. Nobody reading the code can tell from that name what it does. This matches other gesture code that calls similar unclear helpers for clamping, rounding, list copies and string trimming. I want these calls to use the standard, readable Kotlin library functions, with the behaviour left exactly as it is today.

Today `DragGestureHandler` takes the pixel drag delta and divides it by `scaleX` or `scaleY`. It adds the result to the current offset and passes the sum through `C4_2.d` with bounds -0.1 to 0.98 for x and -0.05 to 0.98 for y. The comment already describes this as a clamp. The trouble is the name `C4_2.d`, which gives no hint of that. I am replacing it with `RangesKt.coerceIn`, which has the same argument order (value, min, max) and clamps a float inclusively. The bounds, the division and the `T2.o_2.a` return stay exactly as they are. I am not writing a hand-rolled min/max, because the standard call is what a reader expects and it matches the other handlers.

This is part of a sweep. `ZoomGestureHandler`, `PointDragUpdate`, `ZoomableCanvas` and `PdfMergeAction` swap `C4_2.d` for `coerceIn` in the same way, and the remaining helpers become `roundToInt`, `toMutableList`, `first`, `removeSuffix`, `substringBeforeLast`, `trim` and `lines`. I should check that `C4_2.d` has the same semantics as `coerceIn`, including when the value equals a bound. A test should pin the example in the comment, where 80 px at scale 800 adds 0.1. It should also check that large drags saturate at -0.1 and 0.98 for x, and at -0.05 and 0.98 for y.